Importing a Talend job whose tAzureStoragePut uses a file list needs to handle an entry that has a new name but no file mask. Nothing guards this case today, so a null mask could break or silently skip the import. The wanted outcome is that such a job imports cleanly, and that the local folder shows up as uploaded to the new name inside the container's remote folder.

The existing tests in TalendJobImportTest build a project, run the import over items such as process/Child, and compare the connection names in the loaded model against an expected set. An Azure upload with useFileList set to true, where the fileMask items hold null next to a newName of b2.csv, is not covered. A null in a list that the code probably treats as strings is exactly where an NPE or a dropped entry would hide. Before touching the import code, I want a test that states the expected behaviour. If the current code already handles it, the test stays as a guard against regressions.

I splice a tAzureStoragePut node into Child_0.1.item just before the closing ProcessType tag. Its PROPERTIES JSON gives the account, container, remote folder, local folder and file list, with quotes escaped as &quot; so the attribute stays valid XML. The assertion expects the local folder /tmp/out and the blob URL built from acct, box, up and b2.csv. It also expects /tmp/out/b.csv and /tmp/out/copy.csv, which probably come from the Child job's existing components, so the expected set has to list them as well. Passing log.toString() as the failure message means any warning or exception logged during the import shows up when the test fails.